The generated view-binding class for ShareAgentPopwindow casts the result of Utils.castParam to TextView in each click handler for the share text views. That cast adds nothing, because castParam already returns the requested type, so it is noise that lint and IDE inspections flag as redundant. Remove the needless casts so the handlers read cleanly. Click behaviour must stay the same.

In the three DebouncingOnClickListener handlers, including the ones for share_tv_2 and share_tv_3, doClick passes p0 through Utils.castParam with TextView.class and then casts the result to TextView before calling target.onClick. castParam takes the class as an argument and probably returns that generic type, so the outer cast is redundant. The comment above the first handler already says castParam checks that the view is a TextView, so the explicit cast does no extra work. I'll drop the cast in all three handlers and leave the castParam call and its arguments as they are, so the runtime check and its error reporting stay the same.

I'm not changing the target method's parameter type or switching to a plain View parameter, because onClick would then need its own cast. This belongs with a broader redundant-cast cleanup elsewhere: the integer duration casts in CustomControl, the Observable cast in NetClient, and the float/int casts in BarView. It's a compile-level check: the class should build without redundant-cast warnings, and tapping each share text view should still call onClick with the TextView.